In the article list adapter, both click handlers that save an article into the recently viewed history use a boolean named `isArrayLengthLessThan10`. The flag does not check any length. It records whether the clicked article's id is already in the stored history, and the article is added only when it is not. The misleading name makes the duplicate check hard to follow and invites wrong edits. The flag should get a name that says what it tracks, with no change in behaviour.

Each of the two view-holder click handlers builds an `Article` copy from the clicked item's getters. It then reads the saved history JSON and parses it with Gson into `arrayListXemGanDay`. It loops over that list, and if any stored entry's `getId()` equals the clicked item's id, it sets the flag to false. After the loop it appends the new article only if the flag is still true. Nothing in that logic compares against 10 or any size. The name `isArrayLengthLessThan10` probably comes from a cap on history size that was planned or later moved, and it now misdescribes a membership test.

I am renaming the flag to `isNotInHistory` in both handlers. The default stays true, it becomes false on an id match, and it still guards the `add`. I considered turning the loop into a helper or an early break, since the two handlers duplicate each other almost line for line. That would widen a naming fix into a refactor. So I keep the code structure and touch only the name in both places, so the two copies stay consistent.

The variable is local to each `onClick` block, so no other code refers to it and nothing outside these handlers needs to change. Other files in the project may hold similar history code with the same misleading name, and that still needs a look. No test is needed for a pure rename. If one exists or is added, it should pin down two things: clicking an article already in history leaves the list size unchanged, and clicking a new one appends it.